The configuration class has picked up small bits of clutter that make it harder to read than it needs to be. Several methods create a local variable only to return it on the next line. The response-parsing code names the inner JSON object "r2", which says nothing about what it holds. The date-parsing error path spells out the fully qualified java.lang.Exception, although plain Exception already means the same thing in Kotlin. I would like this tidied up so the code reads cleanly and says what it means, with no change in behaviour. The same clean-up is wanted across the other activities and the protocol class.

At the moment getDeviceServer, getDataView and getProtocol each build an object, assign it to a local, and return that local right away. getDefaultConfigs builds an empty mutable list in a variable named ret and returns it with nothing in between. None of these locals is used for anything else, so the plan is to return the construction expression directly. For getDefaultConfigs I can write mutableListOf() and let the declared return type, a List of List of FixedModel, drive the type inference. That still returns a new empty list on every call. I am keeping mutableListOf rather than switching to emptyList, because some caller might cast the result and add to it. Keeping it leaves that door unchanged.

In responseToTagData the object parsed from the "Response" string is called r2. I will rename it to responseJson, since both Header and Body are read from it. The rest of the method stays the same. The RESULT == "FAIL" check still throws with RESULTMESSAGE. The yyyy-MM-dd parse still rethrows as "Invalid Date [value]". In Kotlin, Exception is a typealias for java.lang.Exception. That means catching and throwing plain Exception matches exactly the same things as before, including the NullPointerException from the !! on parse.

The same pattern appears in other places. Several newIntent helpers return an intent through a temporary variable. ActivitySetting keeps a context alias for this and an obCfgs variable that only splits up an Rx chain. ProtocolV1Impl throws java.lang.Exception and goes through temporaries such as sid and mNumOffset when decoding. Removing those temporaries must not change the order of the buffer reads. That order is sensitive, so each getShort and getInt has to stay in place. Existing tests for decode and encode round-trips, and for responseToTagData with success, FAIL and bad-date inputs, should pass without any edits.